When a model field declares several attributes, such as a primary key that is also unique, it is listed more than once among the non-key fields, or wrongly listed there at all. A field declared with no attributes is dropped. Each non-key field should appear exactly once.

Today, while parsing each field, GenericDao walks the field's attributes and, for every attribute that is not PRIMARY_KEY, adds the parsed field to myFieldWithoutPk. That ties membership to the attribute count rather than to the field. A field with UNIQUE and REGULAR_FIELD is added twice. A field with PRIMARY_KEY and UNIQUE is marked as the key but also ends up among the non-key fields. A field with an empty attributes array never enters the loop, so it is never added and probably disappears from generated columns and statements.

The fix is to stop adding inside the loop and decide once, after all attributes are handled, using parsedField.isPrimaryKey(). I could dedupe later, but that would still mishandle the PK-plus-UNIQUE and empty cases. The test model should cover all three shapes: a key that is also unique, a field with two non-key attributes, and a field with no attributes. It should check that the schema and round trips still work, with each column present once.